When choosing a nearby address for a new exclusive location, if the user types into the search box but never runs the search and then taps a row in the nearby-places list, the address filled back into the create screen should be the place they tapped. Today that case has no test, so a mismatch there would go unnoticed.

The flow under test opens "my locations" from the Me tab, grants the coarse and fine location permissions, taps tvCreate to get CreateExclusiveLocateActivity, then taps tvDetailAddress to reach ChooseNeighborAddressActivity. That screen fills its rlv_location list with nearby places. The risky case is text typed into etSearch that has not been searched yet. A tap handler that looks the item up by the current query, or in a search-result list, instead of the row actually on screen, could hand back a different place or nothing at all. I am not sure how the activity keeps its lists, so that still needs checking. Either way, the behaviour should be pinned down by a test.

The new test waits a short time for the location result, waits until rows(pois) is above zero, types "咖啡" without searching, and reads the tvName of row 0. It then taps that row and asserts the create screen's tvDetailAddress equals that exact name. Reading the name after typing matters, because the assertion must compare against what the user saw when they tapped. The test uses a fresh account, so it does not collide with the other tests in the class.